The free-edition test checks that the ad banner follows the activity lifecycle on both the launcher screen and the per-app settings screen. It does this by repeating the same block of visibility assertions twice, once per screen. This makes the test long, and the two copies can drift apart. The test should express that check once and apply it to each screen, with the same assertions and outcomes as today.

Right now bothScreensCarryTheAdBanner launches the main screen and reads the ad_view from controller. It asserts VISIBLE, pauses and asserts INVISIBLE, resumes and asserts VISIBLE, then pauses, stops and destroys and asserts GONE. After installing a "Maps" app it builds an AppSettingsActivity for "com.example.maps" through Robolectric.buildActivity(...).setup(). It then runs the same sequence again, word for word, against a second variable. The duplication is the whole problem. If anyone adjusts the expected lifecycle behaviour, they have to remember to edit both copies.

I'll pull the sequence into a static helper that takes an ActivityController<?>. The wildcard lets the same method accept both the launcher controller and the settings controller, and the test body calls it twice. The settings controller can be built inline in the call, so the local settings variable and the reused ad variable go away. A parameterized test per screen is another option, but the launcher and settings screens are set up quite differently: one uses launch(), the other needs an installed app and an intent. A plain helper fits better. The same tidying is happening elsewhere, where the repeated installApp calls in Start and StartTest are being gathered into Start.installSampleApps.

The checked order must not change. The ad is read once before the transitions, and GONE is asserted on that same view after destroy, so the helper must keep holding the view reference across destroy. The assertions stay identical, which means the test still pins down VISIBLE, INVISIBLE, VISIBLE and GONE for each screen.